The no-connection message "Please make sure that you have a working internet connection." is typed out again at every network failure across many screens. Any change to the wording means hunting down each copy, and it is easy to miss one. The app should keep this message in one shared place.

In Register_Activity, both onFailure callbacks dismiss the progress dialog and then pass the literal no-connection sentence to showToast2 or showToast. The same literal appears in Login_Activity, Add_Bank, Bill_Fragment, Budget_Fragment, Notification_Fragment and the bank and investment fragments. The duplication is the whole problem. No behaviour is broken, but the copies can drift apart. I'll use a single constant on the existing Utils class, NO_NETWORK, and point every call site at it. A string resource would also work and would allow localisation. But these helpers already take plain Strings, and a constant keeps each edit to one argument.

The constant's text must match the current sentence exactly, so users see no change. The extra arguments stay untouched, such as the 11 and the api_token and user_id in Register_Activity. A simple test can check that Utils.NO_NETWORK equals the old sentence. I also need to search for leftover literal copies in files I haven't edited yet.